Clicking the button in Miguel Khogachi's GUI does nothing, because the server-side handler for the button message is empty. Pressing it should open the additional bosses menu at the same position, so players can reach that screen from Miguel's dialogue.

MiguelKhogachiButtonMessage already carries a buttonID and the x, y, z coordinates to the server, and handleButtonAction receives them along with the player. The method body is empty, though, so the packet arrives and nothing happens. The fix is to react when buttonID is 0, which is probably the single button on that screen, by opening the MIGUEL_ADDITIONAL_BOSSES menu for that player. I will do this through the open helper on EternalTalesModMenus, passing the same coordinates, and import that class. I am not building a MenuProvider inline here, so this handler stays as thin as the other message handlers are meant to be.

Any other button IDs keep doing nothing. I still need to check that the open helper and the MIGUEL_ADDITIONAL_BOSSES entry actually exist with that signature. I also need to check that the client screen sends ID 0 for this button. A test should confirm that button 0 opens the bosses menu on the server and that other IDs open nothing.